On the splash advert video, if the user unmutes and the video surface is then destroyed and recreated, playback comes back silent even though the mute icon still shows sound on. The splash also ends up running more than one countdown, so the skip label and the move to the home screen get out of step. After a surface is recreated, the volume should match the mute state, and only one countdown should drive the splash.

In the SplashActivity onPrepared callback, the code starts the player and always calls setVolume(0,0), on the assumption that mute starts as true. That holds for the first prepare. But when the surface is recreated, the player is prepared again and the forced zero overrides an unmute the user already chose. I'll derive the volume from the mute flag instead: 0 when muted, 0.5f otherwise, matching what the mute toggle probably sets. That is simpler than reapplying the volume from a separate surface callback.

The same callback also makes a new CountDownTimer on every prepare, so after a recreate the old timer keeps ticking alongside the new one. I'll cancel any existing countDownTimer before building the next one. The test should unmute, destroy and recreate the surface, idle past the countdown, and assert that the home route is logged exactly once. The test helper also has to stop removing the surface callbacks, so the recreate can be driven on purpose.